Screens that open a popup menu handle its outcome through callbacks with different names on each screen: onPopupResult/onBack here, and onItemChosen/onMenuClosed or onSelect on others. Every screen should answer a choice or a cancel under the same pair of names, so the popup can call any screen the same way.

EquipmentPanel implements Listener and handles the popup outcome in two methods. onPopupResult(int index) gets the pick: index 0 unequips the slot, and any other index picks the matching item. It also drops the menu reference before going back to detail. onBack() sets popupMenu to null and calls setDetailState(). Other screens name the same pair differently. BagPage uses onItemChosen and onMenuClosed, and StageScreen uses onSelect. So the popup cannot rely on one callback contract. I'm settling on onFinish(int) for a choice and onCancel() for a close, and renaming here and in those screens. I'm leaving the method bodies alone.

The comment in update() names the callbacks, so it has to say onFinish and onCancel. The Listener interface and every place that calls these methods probably need updating as well; I still need to check them. A test should check that onFinish(0) unequips and that onCancel clears popupMenu and goes back to the detail state.